The menu wrapper base class depends on in-house menu types (CompatMenuItem, CompatSubMenu) and a custom sparse map (CompactMap). Meanwhile, the menus it actually receives come from the AndroidX support library. As a result, support-library items and submenus are not recognised as wrappable and come back as raw objects rather than framework wrappers. The wrapper should work directly with the AndroidX support menu types and the AndroidX collection used elsewhere in the project. Items and submenus should still get a single cached wrapper each, and anything else should be returned unchanged.

Today getMenuItemWrapper checks whether the incoming MenuItem is a CompatMenuItem. If it is, the method lazily creates a CompactMap for menuItemWrappers and looks up an existing wrapper keyed by that item. When none exists, it builds a MenuItemWrapper and stores it. getSubMenuWrapper follows the same pattern with CompatSubMenu and SubMenuWrapper. Anything that fails the instanceof check is returned as-is and never cached. The caching and identity guarantee are good: the same wrapped item always yields the same wrapper instance. The problem lies in which types the code is built around.

The menus flowing through this code are AndroidX ones, so the instanceof tests need to target SupportMenuItem and SupportSubMenu. Otherwise genuine support items fall through to the unchanged path. I am moving the caches to androidx.collection.SimpleArrayMap, which the project is already adopting elsewhere; FormHolder, for example, now uses SimpleArrayMap and Pools.SimplePool. SimpleArrayMap has getOrDefault and put, so the lookup-then-insert flow keeps its shape and only the cast changes.

For the item wrapper I could keep an in-house MenuItemWrapper that accepts the support type. AndroidX already ships MenuItemWrapperICS, though, which takes a Context and a SupportMenuItem. The new SubMenuWrapper in app.menu2 also builds MenuItemWrapperICS in its getItem, so using the library class here keeps both paths consistent. For submenus there is no public library equivalent that fits, so I keep constructing SubMenuWrapper, now the one that extends MenuWrapperICS and takes a SupportSubMenu. I need to make sure this file resolves to that class, probably through the package or an import. The app.iap.IapWebUrlAdapter import stays, and I'll check whether it is still used.

Edge cases: the maps are still created only on first use, so a menu with no support items allocates nothing. Lookups rely on the keys' equals and hashCode, as before, which for menu items is probably identity. Non-support items still bypass the cache entirely. The field declarations for menuItemWrappers and subMenuWrappers are cast at each use. Whatever their declared type is, it must still accept a SimpleArrayMap, so I'll look at it. I also need to find any remaining callers or subclasses that refer to CompatMenuItem, CompatSubMenu or CompactMap, and retire them if nothing else uses them. The comments should name the support types so they stay accurate.

A test should pass the same SupportMenuItem twice and assert the identical wrapper comes back, and check that the wrapper is a MenuItemWrapperICS. It should do the same for a SupportSubMenu, expecting a SubMenuWrapper. It should also confirm that a plain framework MenuItem or SubMenu is returned unchanged, and that two distinct support items get distinct wrappers.